On the journal screen, the header, the search field and the filter toggle label are built from small classes that implement composable function types directly and are handed to `item` and `TextButton` as their content. The Compose compiler does not support that pattern well. The journal tab should render and behave exactly as before: the summary over all catches, a live search field, and a filter label that flips when toggled.

Right now `JournalHeaderItem`, `JournalSearchItem` and `JournalFilterButtonContent` each extend `@Composable (Scope) -> Unit` and override `invoke`. Instances are passed straight in as `content =`. Composable lambdas have a calling convention the compiler rewrites, with extra composer and change parameters. A hand-written class that overrides only `invoke(scope)` probably does not line up with what the caller actually invokes, so this is fragile at best. I could turn all three into plain `@Composable` functions, but keeping the classes is a smaller edit. They stop implementing the function type, `invoke` becomes an ordinary `operator fun` marked `@Composable`, and each call site wraps it in a real composable lambda that passes its receiver through: `item { JournalHeaderItem(...)(this) }` and `TextButton(...) { JournalFilterButtonContent(open)(this) }`. The `JournalScreenKt_JournalScreen_2_1_1_1` item already follows that shape, though its name is unclear.

The filter label still reads `filters.value` inside a composable call, so it should keep recomposing when the flag flips. The header still gets the full `catches` list rather than the filtered one. I'm also updating the KDoc on the header class. The shell test should confirm that the Журнал tab shows its heading subtitle ("Места, рыбы и детали") once it is opened. Ideally another test checks that the search field and the filter label toggle still work.